The adapters built on AdapterBase override methods with single-letter names (a, c, i, j), and call notifiers such as d and f. That makes the item-count, view-type, bind and create hooks hard to read and easy to mix up. These should use the standard RecyclerView adapter names across all adapters, so the code is readable and maintainable.

MediaAdapter overrides a() to return items.size(). It overrides i(holder, position) to bind a MediaItem's userName into the row, and j(parent, viewType) to inflate R.layout.media_item into a MediaViewHolder with the requestManager. Nothing in these opaque names says which hook is which. Other adapters repeat the same pattern, and call sites such as photoAdapter.a() and d() spread it further. The cure is a mechanical rename: getItemCount, onBindViewHolder and onCreateViewHolder here, plus getItemViewType, notifyDataSetChanged and notifyItemInserted elsewhere. Method bodies stay the same.

The rename has to be coordinated. AdapterBase's declarations probably need the same names, or every @Override breaks, and every adapter subclass and external caller has to move at once. FollowListAdapter, FoodAdapter, WhoAdapter, IntroPagerAdapter, LiveEventAdapter and PreviewAdapter all change together with this file, and more files probably do too. I still need to search for any remaining callers of the old names. A compile, plus a quick check that MediaAdapter still reports items.size() and binds userName, is enough to pin behaviour.